The scheduler provider returns an unclear type from app.observers and gets its schedulers through opaque factory calls. That makes it hard to tell which thread each method hands out. The methods should expose the standard RxJava Scheduler type and name the RxJava and RxAndroid factories plainly, while behaving exactly as before.

ExecutorsModule holds no state, and each of its three methods calls a static factory on every call. provideIoScheduler calls sl.a_2.a(), provideMainScheduler calls sl.a_2.c(), and provideComputationScheduler calls al.b_2.c(). All three return r_2, and what that type is cannot be read from the name. Callers such as CommentsFragment pass these results to K and B on an RxTextView stream. The sheets and dialogs call the same factories inline, and they are being switched to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This module should use the same names so the two stay in step.

I change the return type to io.reactivex.Scheduler and call the fully qualified factories. Each method keeps the factory it called before and calls it on every invocation, with no caching, so no thread assignment moves. The names provideMainScheduler and provideComputationScheduler do not obviously match the factories they use, and that is worth a separate look. Once this module no longer uses r_2, its remaining users probably still need a check. A test should pin down that each method returns whatever its factory returns.